The week screen of the perpetual calendar does not build. Its note lookup and its pager item adapter do not match what the note provider and the pager callback base class now offer. The calendar's month grid and week row need it to build so they can be used and tested again.

WeekFragment loads the notes for the shown month and the next one, because a week can cross into the following month. It puts them into one List<JishiMap>, logs the size and builds the day cell states from them. NoteDataProvider.getNoteList probably no longer returns a typed List<JishiMap>, so the assignment and the addAll call fail to compile. I will cast both results to List<JishiMap> where they are used rather than change the provider's return type, since other callers may rely on it. The cast is unchecked, so what the provider actually puts in the list still needs a look. Whether that list can be changed by addAll also needs a look.

In WeekItemAdapter, onCreateItemView has an @Override that the compiler rejects. SimplePagerItemCallback probably does not declare that signature. I will drop the annotation and keep the method. That leaves a risk: nothing may call it through the base class. So I need to check which create path the pager really uses. A test should open the calendar and check that the week row renders cells, including a week that runs into the next month.